Several Robolectric tests in the hero300 test package each keep a private copy of the same view-tree helpers: finding a view by its text and tapping it, plus the SNS reset done in setUp. The copies are duplicated and can drift apart. Each helper should have one shared definition that these tests reuse.

DataUpdateTest has private static tap and find methods. find walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. tap calls performClick on whatever find returns. VideoPaneTest has a copy of find that is the same line for line. PlayTogetherTest copies the reflection that nulls UMengSnsUtil's _instance from PublishBuildTest's setUp. None of this is specific to one test, and keeping several copies means a fix in one can miss the others.

I'll have the tests statically import find and tap from PublishBuildTest, where the originals probably live already, and drop the local copies. PublishBuildTest's setUp reset becomes a public static freshProcess() that PlayTogetherTest calls. I'm not creating a separate utility class because the owning test already holds these methods. MainScreenTest's groups becomes package-visible, probably so a test elsewhere can reuse it. The shared methods need to stay accessible and keep the same null-returning behaviour, so the existing assertions still mean what they did. The suite passing unchanged is the check.